Converting kotlinx JSON numbers to Gson goes wrong for some valid values. An integer too large for a Long makes serialization throw. Decimals in scientific notation, such as 1.5e10 or 1e+10, are not recognised as numbers. Both should become proper Gson numeric primitives.

In `serialize`, when a primitive's content takes the integer path, I build the Gson primitive with `src.content.toLong()`. Digit strings past Long's range therefore throw a NumberFormatException instead of converting. I'll keep Long for the common case and fall back to BigInteger only when `toLongOrNull` returns null. That keeps existing values the same type and still carries arbitrary-size integers, which Gson primitives accept.

The decimal path is guarded by `decimalRegex`. It allows only an optional run of digits and minus signs, one character, then another such run, so it does not match an exponent with a plus sign or after a fractional part. Such values skip `defaultGson.fromJson` and fall to the else branch, probably coming out wrong. I'll add an optional exponent group (e or E, optional sign, digits) to the regex. Gson's own parsing then handles the value, and nothing else needs to change. Tests should cover 9223372036854775808 becoming a BigInteger-backed number, small integers still being Long, and 1.5e10, 1e+10 and 2E-5 all becoming numeric primitives.